Each time the host seat's mic fade-out runs, the same animator gains another update listener and another end listener. After many speaking cycles, every frame does redundant alpha updates and the end logic runs many times. The fade should behave the same on every call, with no buildup.

Right now fadeOutMic creates the ValueAnimator only when animator is null. But it sets the duration and calls addUpdateListener and addListener on every call, outside that guard. The animator is reused, so its listener lists grow with each fade. The update lambda then sets binding.micSvga.alpha many times per frame. On end, the INVISIBLE/pauseAnimation handler fires once for each call so far. I'll move the duration and both listeners inside the null check so they are attached exactly once, right after creation. start() stays outside so every call still restarts the fade. I could instead call removeAllListeners and removeAllUpdateListeners before re-adding, but that rebuilds the setup on every call for no gain. The lazy-init guard already marks where one-time setup belongs.

The same pattern exists in DoRoomBossSeatView and in RoomSeatView's micAnimator, so I'll fix those too. A test should call fadeOutMic repeatedly and check that the end callback fires only once per fade.